The HTTP success callbacks across the app compare the status code against a bare literal 200. They should use a named standard constant instead, so the intent reads clearly and stays consistent everywhere. This includes the film upload screen's success handler.

In the upload screen's response handler, the code dismisses the dialog and then checks two things before parsing the body into a NewFilmInfo: that status equals the literal 200 and that the response is not empty. The same bare 200 appears in many other success handlers, such as MainActivity, ReportDialog, the adapters, ShareDialog and the password screens. A magic number there tells the reader nothing, and it is easy to mistype in one spot. I am using HttpURLConnection.HTTP_OK from java.net. It is a standard JDK constant with value 200, so I don't need a new project-level constant, and the codebase's own HttpUtils.STATUS_OK already means the server's body-level status, not the HTTP code.

The value is the same, so behaviour must not move. The non-200-or-empty toast, the unparsable-body toast, the non-1-status toast and the silent close on status 1 with no data all stay as they are. Each file needs the java.net.HttpURLConnection import. A test should confirm that 200 with a body still parses and that other codes still take the failure path.